On MiliAlertDialog.Builder, calling setCanceledOnTouchOutside(false) has no effect when the dialog is cancelable. The dialog still closes when the user taps outside it. Callers need a dialog that can be dismissed with back but not by a stray tap outside. An explicit touch-outside choice on the builder should be honoured. When no choice is made, the current default behaviour should stay.

In create(), the builder runs params.apply(dialog.controller) and then setCancelable(params.cancelable). After that, if the dialog is cancelable, it unconditionally calls dialog.setCanceledOnTouchOutside(true). Because this runs after apply(), it overrides any touch-outside setting made there. So the builder's setCanceledOnTouchOutside, which only writes params.canceledOnTouchOutside, is lost whenever cancelable is true. I can't simply pass params.canceledOnTouchOutside in that call. Its default value in AlertParams probably isn't true, and that would quietly change behaviour for every caller who never touched the setting.

I'll record whether the builder's setter was called, in a boolean field on Builder. In the cancelable branch, I'll use params.canceledOnTouchOutside if the setter was called and true otherwise. The non-cancelable path stays as it is. I'll update the comment to say the builder's choice wins. Tests should check three cases on a cancelable dialog. With no call, touching outside cancels. After setCanceledOnTouchOutside(false), it doesn't. After setCanceledOnTouchOutside(true), it does. The non-cancelable case should keep whatever apply() produces.